The progress bar borrows the spinner's recomposition restart object, which now carries a mode flag and bar-only fields that the spinner never uses. The text input field's restart object needs the same clean-up. Each widget should restart through its own dedicated handling.

Today `progressBar` sets `restartScope.d` to a `SpacerSlot` built with a second constructor. That constructor sets `bar = true` and stores the modifier, height and trackColor. `invoke` then branches on `bar` to call either `progressBar` or `rotatingSpinner`. The spinner's own constructor has to fill the bar fields with null or zero. I want a separate restart class that takes progress, modifier, height, trackColor, changed and defaults. Like the current path, it should pass `changed | 1` through `d_2.W` and hand `defaults` over unchanged. That lets `SpacerSlot` go back to its weight and flags and an unconditional `rotatingSpinner` call. The new class probably types its modifier as `androidx.compose.ui.Modifier` rather than `S.o_2`, which is why the modifier gets a cast at the call site.

The input field restart gets the same treatment. It still passes the defaulted `onImeAction2` and `focusRequester2`, so the restart sees the values as they stand at that point, and `modifier2` is cast the same way. I still need to check whether `InputFieldSlot` has other users before dropping it. Other restart and lambda objects, such as the play action in `EpisodeItemContent`, are moving to their own classes as well. Tests should pin down three things. A recomposed progress bar keeps its modifier, height and track colour. The spinner still restarts with its weight and flags. A recomposed input field keeps its IME action and focus requester.